Tapping the settings icon in the main screen's title bar does nothing today, so users cannot switch on GPS, keep-alive, or the full keyboard. Tapping it should open a localized settings screen with a checkbox for each of these, all off by default. Ticking GPS and returning to the main screen should start location updates from the GPS provider.

The activity already keeps a PreferenceManager in `_manager`, set up in `_process_globals`, and the modules read their settings through it. The title bar already has a `pnlTitleSet` panel. What is missing is a click handler for that panel that builds the screen the user edits. I am following the pattern `_mnuinfo_click` uses for starting an activity. I build a PreferenceScreenWrapper with the localized "Settings" title and add three checkboxes, keyed "gps", "keepalive" and "fullKeyb", with localized titles. Each defaults to False, so nothing changes for users who never open the screen. Then I start its intent. The keys must match what the modules read from `_manager`, so I still need to check those reads. The localization table also probably needs "Settings", "SetGps", "SetKeepAlive" and "SetFullKeyb" entries.

The test should grant fine location permission, click `pnlTitleSet` and follow the started intent into the preference activity. It should find the row whose title is the localized "SetGps" and click it. At that point no location listener should exist yet, because the setting only takes effect on resume. After a pause and resume there should be exactly one GPS_PROVIDER listener.